The layer manager panel has two problems. Its "Отправить" button pushes every client layer to the server as one ungrouped batch, which is not how layers should reach the server from this panel, so that button should go. And every tree button treats a selected group as nothing but its layers: choosing a group and pressing "Удалить" or "Права" acts on the layers inside it, never on the group itself. Delete and rights should act on the group as chosen, and loading should still bring down a group's layers. Each button should act on what was selected when it was pressed.

Today JLayerManager has five buttons. Each one hands a Runnable to a single-thread executor named "layer-service". "Отправить" runs send(). It opens a DaoManagerDesktop from the injected DaoManagerFactory, looks up each layer's remote link by the "localId" attribute, stamps "remoteId" on the LayerContext, and sends everything wrapped in one LayerGroupContext with id -1 and the name "Без группы". Load, Delete and Rights call selectedLayers(), which turns any selected group into its children. So Load, Delete and Rights only ever see layers. Rights, for instance, asks for the rights of the first layer under a chosen group, not for the group's own.

There are two causes. The first is that expansion in selectedLayers() is unconditional. It exists so the -1 group, which the server does not keep, can be chosen at all, but it also swallows every real group. The second is that selectedLayers() runs inside the Runnable, on the executor thread. That means the JTree selection is read off the event thread, and the selection can change between the click and the moment the call runs. The class comment already promises that the client's layer list is only touched on the layer-service thread. The tree selection deserves a like rule, on the event thread.

I'll drop the send button and send() entirely. With them go the DAO factory field, the LOCAL_ID and REMOTE_ID constants, and the imports for the context and DAO types. The constructor then takes only LayerServiceManager and LayerManager, and Application's construction of the panel has to be updated to match.

For selection I could keep two helpers, one that expands groups and one that doesn't. Instead I'll give a single selected(boolean groupsAsLayers) and let each button declare which way it wants groups. An element counts as a group when getChildren() is non-null. It expands into its children when groupsAsLayers is set, or when its remote id is below zero, so the -1 group always stands for its layers. Otherwise it is kept as itself. Load passes true, because updateLayers needs concrete layers. Delete, Rights and the server listing pass false.

For threading, button() will compute the selection inside actionPerformed, on the event thread, and then submit a Runnable that calls a small Call interface with that list. Each button's body receives the snapshot instead of reading the tree itself. The listing button simply ignores it.

Some edge cases. A null selection still yields an empty list, and Rights still guards with isEmpty(). The contains() check still dedups, so choosing a group and one of its layers for Load sends that layer once. A group with an empty child list that gets expanded yields nothing. I'm less sure about the service side. layerServiceManager.delete and getRightFor will now receive group elements, and I need to check that they send a group's id correctly rather than assuming every element is a layer. A test should pin down several things: Load on a real group gives its layers; Delete and Rights on a real group give the group itself; the -1 group gives its layers under every button; duplicates are dropped; and the list a call receives is the selection at click time, even if the tree selection changes before the executor runs it.